The fragment's delegated-binding property reference, and the click listeners and observers that read the fragments' property arrays, each use a different homegrown `PropertyRef` type from several packages. They should all use the one standard Kotlin property-reference type, so the arrays and the code reading them agree.

Right now ShortcutDetailBottomSheetFragment builds its single delegated property in a static block. It creates a `PropertyRef` from `kotlinreflection`, passing the fragment class and the `getBinding()` signature string, and stores it into a one-element properties array. The classes that read these arrays, such as ShortcutClickListener and e0_2, type them as `PropertyRef` imported from `reflect`, while others use `support` or `reflection`. So the same concept is spread over several unrelated types, and the field and its readers can disagree.

I am settling on `kotlin.reflect.KProperty` as the one type, since it is what the binding delegate really describes. In this file that means swapping the import and the construction in the static block. The class argument, the signature string and the `ReflectionSupport.factory` call stay as they are. Every reader of `delegatedProperties`, `bindingProperties` and `bindingDelegates` has to be changed at the same time, or it will not compile. I still need to check that the remaining fragments' array declarations, including the element type of `properties` here, move too. A compile of the whole module is the real test, plus a check that opening the bottom sheet still resolves its binding.